Several fields on the shared unit and party classes have names that do not match what they hold. Unit.maxTicks is the party's gold. Unit.globalCounter is the leader's map cell. Unit.globalMode is the story stage. On party members, energy and maxEnergy are hit points, and alive and visible really mean "placed on the map" and "in the party". This makes the title, save/load and map code, and their tests, hard to read, and it invites mistakes. The fields should carry names that say what they mean. Game behaviour must not change.

Right now the title screen's new-game path sets Unit.maxTicks to 500. The load routine reads the save stream into Unit.globalMode, then into Unit.globalCounter, then into Unit.maxTicks, and calls party[0].spawnAt with globalCounter and the saved facing. The map code tests globalMode against stage numbers such as 0 and 16 to decide which picture to draw. In each case the name hides the purpose. maxTicks is the purse, globalCounter is the player's cell index, and globalMode is story progress. The same problem runs through the party units. energy/maxEnergy are hit points, alive marks a unit placed on the map, and visible marks membership in the party. Other fields follow the same pattern, for example team, scale, offsetX and offsetY in the save reader, and clearFireFlags/onSpawn in EventScene.

The cause is simply naming. These classes probably share a base with game objects of another kind, so the old names describe a generic unit rather than an RPG party member. I want to rename them to gold, playerCell, storyStage, hp, maxHp, onMap and inParty, plus the related fields and methods, so that anyone reading the save format or a test can follow it.

I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the tests reach into the public static fields directly anyway. A straight rename across all uses is cleaner. It is also safe here because the save format is positional: the order of reads and writes decides compatibility, and field names play no part. I have to keep every read and write in exactly the same order with the same widths. For example, storyStage stays a byte, playerCell a short and gold an int, so existing saves still load.

Besides the title test, the rename reaches the load and new-game code in Progress, the map logic in EventScene, MapTest, and anything else that touches these fields. That probably includes battle code and the HUD, which still need a look. Comments that mention the old names need updating too. One example is the note that party[0] is placed using the saved cell and facing. I also need to check that no two fields end up with the same new name, and that no local variable shadows a renamed static.

The title tests themselves should keep asserting the same behaviour in the new terms. Starting a new game lands on map 5 with 500 gold and clears the save slot flags. The three heroes are level 1 at full hp, party member 1 has maxHp 90, and the leader is both on the map and in the party. The save-then-load round trip must restore playerCell, the leader's x, full hp, party[1]'s maxHp, gold of 1234, storyStage 2, the inventory size, and a lastTime within 25 of the saved value. In between, returning to the title must reset gold to 0.

Because these assertions mirror the old ones exactly, a passing suite shows the rename kept behaviour intact. The variable in the round-trip test can stay named energy, since it is local and only holds maxHp.